The BaseAction subclasses name their constructor and onError parameters inconsistently: mProcessId, port, yokaAction, and exceptionMsg, errType, errorMessage for the same values. Readers can't tell what each value means. Every action should use the same clear, accurate names.

SmsCodeAction takes (Context mContext, int mProcessId) and passes both to the BaseAction constructor. Its onError(String result, String exceptionMsg) logs the result, hands the second argument to ToastUtil.showNetworkTimeoutError, fires onFailure and resets the SMS code type to 0. The "m" prefix reads like a field name even though these are parameters. Some sibling classes use port or yokaAction for the same int and errType or errorMessage for the same string. I am naming them context, actionType and statusCode everywhere. statusCode matches how the second onError argument is used when it reaches the timeout toast. I should still check BaseAction and the caller of onError to confirm that value really is a status code.

This is a rename only. Bodies keep the same logic, including the lastMessage assignment and setSmsCodeType(0). Java parameter names are not part of a method's signature, so overrides and callers don't need to change. I will update each action subclass in the same pass so none keeps the old names. A compile, plus the existing behaviour checks on the error path (toast, onFailure, reset to 0), is enough to pin it down.